The user-info callback interface is called UserInfoCallback2. The "2" suffix says nothing about its role, which is to be the view side of UserInfoManager and receive results. Give it a name that states that role, so the screens implementing it read clearly.

UserInfoManager holds one implementer in a userView field, set through setUserView, and calls back onWarning, onLoaded, an empty-result method and a failure method. Several screens implement the interface: MainActivity, LoginActivity, AccountUserActivity, OrderInfoActivity, UserProfileActivity and GeoFenceNoOBDActivity. The interface's name, UserInfoCallback2, matches neither the manager's field nor its setter. I'm renaming it to UserInfoView to line up with the presenter/view split the manager already implies. That is better than merging it into some other callback, because its method set stays exactly the same.

The rename is purely mechanical. In MainActivity only the import and the implements clause change, and the overridden methods stay as they are. Every other implementer, the manager's field and setter type, and the Javadoc that mentions the old name need the same edit. The remaining files still need a search for stray references. The build compiling is the real test here. No behaviour changes, so existing tests of the callbacks should pass untouched.